When a group chat message is sent or shared, the code that stamps the group's latest chat time turns the current epoch seconds into a string and parses it back into an integer. The round trip does nothing and makes the code harder to read. The timestamp should be computed directly.

In two places, in onActivityResult and in the SendShareGroupChat task, the code calls updateMyGroupsLatestChatTime with send_group_id and a value built as Integer.parseInt(String.valueOf((int)(System.currentTimeMillis()/1000))). The cast to int already produces the seconds value. Turning it into a string and parsing it back gives the same int, so the extra steps only add allocation and noise.

I plan to pass (int)(System.currentTimeMillis()/1000) directly at both call sites. The result is the same in every case: the cast happens before the conversion either way, so any overflow or truncation behaves exactly as it does now, and the parse can never throw, because the string always comes from an int. I am not changing the column type or moving to long. That would be a separate decision and would touch the database layer. A check only needs to confirm that the latest chat time stored after sending still equals the current epoch seconds.